The WeChat callback activity extends and overrides classes whose names are unreadable single letters, such as a_2, c_2, j_2 and b_2, instead of the real Umeng and WeChat SDK types. Nobody can tell what it does or check it against the SDK documentation. It should use the real SDK types and callback names, and it should keep posting the same message 96 on the bus, with or without the auth bundle.

Today WXEntryActivity extends a_2 and overrides a(c_2) and a(b_2). The first override casts the response to j_2, fills a Bundle through baseResp.a(bundle) and posts RxMessages(96, bundle) on RxBus. If anything throws, including the cast itself, it posts message 96 with a null bundle instead. The second override only logs the request. I read the cast-and-bundle flow as the auth response, and the log as the incoming request. So the base class maps to Umeng's WXCallbackActivity, the callbacks map to onResp(BaseResp) and onReq(BaseReq), the cast maps to SendAuth.Resp, and bundling maps to toBundle. I keep the names explicit and avoid adding a wrapper, so the class reads directly against the SDK.

The behaviour must stay identical. The try/catch fallback remains, so a non-auth response still posts 96 with a null bundle, and subscribers still need to handle null. The other classes that use single-letter types move to the real pickerview, RxJava, permissions-dispatcher and androidx annotation names at the same time. A test should check that an auth response posts 96 with a filled bundle, and that any other BaseResp posts 96 with a null bundle.